Calling applyDensity on ArticleImageType more than once compounds the scaling. At density 2, MINI_SUMMARY goes from 60 to 120 and then to 240, so images grow each time the code runs again. Each call should size the constants from their declared dimensions and give the same result every time.

Right now applyDensity multiplies the enum's current mutable height and width by the density and writes the result back. Enum constants are singletons, so a second call, for example when a screen or session is set up again, scales values that are already scaled. The doc comment even records this compounding. The fix is to keep each constant's declared size in private baseHeight and baseWidth fields, captured at construction from the constructor values. applyDensity then always computes from those. It keeps the existing truncation through toInt. Calling it with a different density now replaces the earlier result instead of stacking on it.

I'm not making the properties immutable, because callers probably read height and width directly after applying density. The doc comment needs rewriting to describe the idempotent behaviour. A test should call applyDensity(2f) twice on MINI_SUMMARY and assert 120 both times. It should also check that a later call with 1f restores the declared size.